The home adapter that shows a story banner row above a condensed article list no longer compiles against the reworked shared cell and indicator APIs. The indicator base type now takes three type parameters, the immersive card mapping's top info font is nullable, and the universal indicator helper and separator info have renamed parameters. Other list adapters are being moved to the same API. This one needs to follow so the module builds, while the screen looks exactly as before: transparent banner borders, horizontal indicators on the banner cards, and condensed-row dividers inset and shifted as they are today.

Today `addListData` collects its indicators into an `ArrayList<GBRecyclerViewIndicator<*>>`. It builds one `ImmersiveCardUneStoryCellUIParameters` with an anonymous `ImmersiveCardMetaMapping` whose `getInfoTopFont` returns a non-null `GBSettingsFont`, and it clears the banner border by calling `params.getContentBorder().color = 0`. Each banner card gets a `GBUniversalIndicatorHelper(horizontalHelper = GBHorizontalUniversalIndicatorHelper())`. Condensed rows get a `UniversalSeparatorInfo` with left and right offsets of root padding plus content padding, and `topOffset = -(condensedParams.rootSpacing / 2)`. None of this matches the shared API any more, so the file fails to compile rather than misbehaving.

The cause is upstream. The indicator base class gained two more type parameters. The mapping interface's top info font became nullable. The indicator helper constructor now takes one general `indicatorHelper` argument in place of the separate named slots. The separator's `topOffset` became `verticalOffset`. The other adapters being updated alongside show the same renames (`indicatorHelper`, `leftOffset`/`rightOffset`/`verticalOffset`, `GBRecyclerViewIndicator<*, *, *>`), so I follow that pattern rather than inventing a local shim. For the list I use star projections on all three parameters, because the list mixes banner, story and condensed indicators of different concrete types.

The border line probably breaks because `contentBorder` is now a Kotlin property on `UniversalUIParameters`, so the Java-style getter call no longer resolves. Property access with `params.contentBorder.color = 0` is the natural fix. Color 0 stays fully transparent as an Android color int, so the banner cards still draw no visible border. For `getInfoTopFont` I only widen the return type to `GBSettingsFont?` and keep returning `uiParameters.mInfosFont`. Forcing a non-null value or substituting a default font would hide whatever the cell does with a missing top font, and that choice belongs to the cell. The other mapping overrides, and the whole condensed mapping, keep their non-null signatures, since nothing forces them to change.

The case I want to check is `verticalOffset`. Under the old name the value shifted only the top edge. I should confirm that the new field still applies the offset the same way and does not also move the bottom edge. Otherwise dividers between condensed rows would drift from the midpoint of `rootSpacing`. I keep the value `-(rootSpacing / 2)` unchanged. I also confirm that passing `GBHorizontalUniversalIndicatorHelper` through the general `indicatorHelper` slot still gives banner cards horizontal behaviour.

A test should pin down four things. The banner parameters end up with a border color of 0. Banner cells carry a horizontal indicator helper. The condensed separator keeps its left and right insets and a vertical offset of minus half the root spacing. A null `listData` with `cleanListBefore` still empties the list, which the existing comment promises. After these changes the remaining call sites in the file, such as the builder chains and indicator construction, should compile unchanged, and I will let the build confirm that.